The file browser fragment reaches its hosting screen through a separate "loader host" reference, and its related helpers do the same. That extra indirection makes it harder to follow which object owns loading, login prompts and the action bar. The fragment and its helpers should work directly with the activity that hosts them, keeping listing, search, login and title behaviour unchanged.

Right now FileBrowserFragment2 holds a loaderHost and passes it everywhere. It goes to the FileLoaderCallback built in createLoaderCallbacks, to the FileBrowserAdapter, and to AuthorizeTask in searchFiles. In onResume it sets the title through loaderHost.getNavigation().getActionBar(). The helpers follow the same path. FileLoaderCallback builds its ListingLoader from fragment.loaderHost. AuthorizeTask and ReloadRunnable cast fragment.loaderHost to FileBrowserActivity to call showLoginDialog. I want one reference instead: the fragment's activity. The fragment hands that activity to the callback, the adapter and AuthorizeTask. The title goes through activity.getSupportActionBar(), not a navigation wrapper. The callback type moves to BundleTask, and its constructor takes a TaskCallback host, so the activity has to fit that role. I still need to confirm that.

Everything that read fragment.loaderHost has to switch together: FileLoaderCallback, AuthorizeTask, ReloadRunnable, and the comment on ReloadRunnable. The casts to FileBrowserActivity still throw if the host is another kind of activity, so that assumption carries over unchanged. getSupportActionBar() may return null on a theme without an action bar, which the old navigation path may have hidden; that needs a look. A test should check three things: onResume sets the title from the "title" argument; a RemoteException2 in AuthorizeTask opens the login dialog on the host; the listing loader is built with the fragment's activity.